The driver-side UI tests borrow helpers from each other's files. The wallet test pulls `tap`, `texts` and `latestDialog` from the home tests, `until` from the order tests and `stopWhenQuiet` from the user tests. It also keeps its own private copy of a view-text reader that other tests copy too. Polling is done two ways, `until` in one place and `waitFor` in another, and toasts are read through `toastAfter`. This tangle makes tests depend on unrelated test files and drift apart. Every test should draw on one common set of helpers with one name for each job.

The wallet test imports `latestDialog`, `tap` and `texts` from `features.driver.home`, and `until` from `features.driver.order`. It imports `stopWhenQuiet` from `features.common.user`. Alongside these it uses `launch`, `next`, `screenshot`, `settle` and `visibleTexts` from the root `com.selnenia.huitong` package. It also defines a private `View.text(id)` that finds a `TextView` and returns its text as a string. It reads toasts through `toastAfter`, which is probably a file-level helper in this test package. The bank card test declares the same private `text` extension, and the complaint and bank card tests share the same borrowed imports. So the wallet screens' test can only compile as long as home, order and user tests keep exporting those functions. Moving or renaming any of them would break it.

The root package already has a shared helper file with `waitFor`, which idles the main looper until a condition holds. I am making that file the single home for these helpers. It will carry `tap`, `texts`, `latestDialog`, `text`, `back`, `toastOf`, `stopWhenQuiet` and the rest, so every test imports them from `com.selnenia.huitong`. The alternative is to leave each helper in whichever test happened to write it first. That keeps the cross-feature coupling and the duplicated `text` extensions, so I am not taking it. Once the helpers live in one place, `until` and `waitFor` no longer need to be two names for the same polling. I will use `waitFor` everywhere. Likewise `toastAfter` becomes `toastOf`.

In this file the work is mostly mechanical. I drop the feature-package imports and the private `text` extension, and import the root versions. Each `until { … }` becomes `waitFor { … }` and each `toastAfter { … }` becomes `toastOf { … }`. `back` is now imported from the root as well. The test bodies keep their assertions: the default-payee flow, the "请先添加银行卡" toast, the withdraw balance and the details pager all stay as they are.

There is one behavioural difference to watch. The shared `waitFor` no longer sleeps 20 ms between polls. It now calls `settle(50)`, so the looper's clock moves while waiting. That should help waits that depend on delayed posts or animations. I still need to check that no wallet wait relied on time standing still. `waitFor` also has its own 10-second default timeout. I need to confirm `until` had no different limit that a slow step in the withdraw flow depended on. The shared `text` must match the private one exactly, returning `findViewById<TextView>(id).text.toString()`. Otherwise comparisons such as `tv_user_name == "太原顺达车队"` and the `tv_type` list could change.

Other files have to move in step. The bank card and complaint tests need the same import swap and renames, including `typeIn` to `type` and `pick` and `returnTo` from the root. The home, order and user test files that used to export these helpers must stop defining them, or the root imports will clash with them. Anything else that imports the old feature-package helpers also needs a look.

No new test is needed; the existing suite is the check. The wallet, bank card and complaint tests should pass unchanged in what they assert. The payee reorder should still resolve through `waitFor`, and the toast texts should still come back through `toastOf`. Each test should compile without reaching into another feature's test package.